When the Moloco bid token request for rewarded ads is slow or fails, the adapter can end up bidding with a token that is stale or delivered late for a different request. Each bid should use only the token returned for its own request, and send no bid otherwise.

Right now the MolocoBidTokenListener callback writes tokenVal straight into `token`. Since an anonymous listener cannot assign a local, that is probably a field on the adapter. The calling thread blocks on the latch, then checks `token` with TextUtils.isEmpty. Because the value lives on the adapter, a token left over from an earlier call is probably still there when this wait times out, and it would be sent. A callback that arrives after a timeout also writes into that shared field and can interfere with a later request. Clearing the field before each request would still leave the late-callback race, so I'll give each request its own single-slot holder, a final array the callback can write into. I'll copy it into `token` only after the wait ends.

The success path keeps its visibility guarantee because countDown happens-before a successful await. After an error the latch is not released, so the holder stays null, the wait runs to its timeout, and the method returns null. A late write after a timeout goes into a holder nobody reads. A test should pin two things. A timed-out request returns null even when an earlier request left a token behind. A callback that fires after its timeout must not affect the next request's token.